The rendering code that draws vector content onto a graphics target is hard to follow. It refers to the drawing surface and the path object only through opaque type names, sprKgC and sprMFC, which say nothing about what they are. The same holds for several other core types used across the package, such as the PDF dictionary, the cross-reference table and some numeric helpers. Each of these types should carry a descriptive name throughout the codebase, so readers can tell at a glance what a parameter or local holds. Behavior must not change at all.

Right now sprHTb keeps its graphics target in a field typed sprKgC. The public entry points spr___85, spr___95 and spr___97 take a sprKgC parameter, and so do the private helpers convertUnits, toDeviceSize and computeImageMatrix. Paths created or fetched for clipping and filling are typed sprMFC. That covers the path returned by spr___13.spr___85(), the one built fresh in applyClipPath, the spirePath in spr___73 and the fillPath in the text-drawing branch. None of these names tell a reader that one is the drawing surface and the other a drawing path. Working out unit conversion or clip logic therefore means jumping to the type definitions first.

The fix is a rename of the types themselves: sprKgC becomes DrawingSurface and sprMFC becomes DrawingPath. I considered the lighter alternative of adding comments or renaming only the local variables here. That would leave every other consumer just as opaque. The same types appear in the brush-building code, which calls the static factory spr___5(image) to get a surface and spr___114/spr___62 on paths. They also appear in the content-stream handler's getPathState/setPathState, and in PdfPageBase's fields and imports. Renaming at the type level fixes all of them in one consistent step. I'm also folding in the renames of sprJmA to PdfDictionaryBase, sprKmA to CrossReferenceTable, sprLoc to SystemMath, sprLvc to SystemSingle, sprKTA to ContentStreamParser and sprJmB to PdfFormatException, since they touch the same files.

In this file only the type names change. Method names and call sites stay as they are: gr.spr____(), gr.spr___19(), graphics.spr___214(), graphics.spr___238(path, 1) and graphics.spr___83(oldHints). The null checks at the top of the public methods keep throwing NullPointerException exactly as before. The convertUnits switch on the unit mode and the final scaling by spr___19() are untouched, so device-size math cannot drift.

Because spr___85, spr___95 and spr___97 are public and take the surface type, every caller that passes a graphics object has to compile against the new name. That includes import statements in other packages. PdfPageBase already imports from com.spire.xls.packages, so those imports must be updated there and probably in several more files I still need to sweep. Anything that refers to these types by reflection or by string name would also break silently. I should search for literal occurrences of the old names before finishing. Subclasses or overrides of sprPdb methods that mention sprMFC in their signatures need the same treatment, or they will stop overriding.

Edge cases are mostly about compilation. A leftover reference to the old name in a rarely built module is the main risk. A name clash is another one: if any package already has a class called DrawingSurface or DrawingPath, an import could resolve to the wrong type. I need to check that the new names are unique within com.spire.xls.packages and are not shadowed by java.awt or similar imports in the affected files.

For testing, the build is the first gate: a full compile of every module with no reference left to the removed names. Beyond that, I want existing rendering tests to produce identical output. That means rendering a page with clip paths, filled text and images to a bitmap and comparing it pixel-for-pixel with output from before the rename. That pins down that scale from spr___85 and the size from spr___95 are unchanged.